The SDK's resource helpers are called as `SdkUtils.getString2` and `SdkUtils.getInteger2` everywhere: login, first login, registration, payment, and the login activity's timeout. The "2" suffix is unexplained, and it makes people wonder whether a different, "plain" lookup exists and which one they should use. I want every caller to use plainly named `SdkUtils.getString` and `SdkUtils.getInteger`. The trailing-2 forms should no longer be used anywhere. Toast texts, saved login types, payment bundle keys and the login timeout must behave exactly as they do today.

Right now `LoginPresenter` resolves every user-facing string through `SdkUtils.getString2(SdkUtils.getResourceId(name, "string"))`. That covers the "login_fail", "account_or_pwd_error" and "verification_code_expired" toasts and the network-failure message in both `onError` handlers. It also resolves "login_type_check_token", which is compared with the saved account's `getLoginType()` to choose between a token check and resending the account and password. The same pattern runs through `FirstLoginPresenter`, `FirstLoginModel`, `RegisterModel`, `PayActivity` and `LoginActivity`. `LoginActivity` also uses `getInteger2` for the "delayed_login_duration" timeout.

The problem is purely naming. The lookup itself works. It is unclear what the suffix is meant to distinguish, and a helper that reads like a second variant invites someone to add or pick the wrong one later. I want the unsuffixed names to be the single way to turn a resource id into a string or an integer, so I am moving every caller to `getString` and `getInteger`. I considered keeping both names with one delegating to the other, but two spellings of the same lookup would drift apart again. So I am doing a clean rename across all call sites, and the `SdkUtils` side needs to match. I still need to check what `SdkUtils` currently defines under the plain names. If a `getString` with different behaviour already exists, this is not a pure rename, and I have to reconcile the two before switching callers.

The cases that depend on consistency need the most care. The saved login type is written in `FirstLoginPresenter` from "login_type_check_token" or "login_type_jq_account". It is read back in `LoginPresenter` and compared with `equals`. If writer and reader resolved the value differently, saved Facebook accounts would quietly fall into the password path. `PayActivity` builds bundle keys from "key_is_bank_card_web_pay" and "key_pay_url". Its own comment says the fragment has to look them up with the same resource names, so that fragment probably calls the helper too and must move with this change. The same goes for "key_no_remind_again" in `LoginActivity`, which has to keep resolving to the same stored key so existing preferences are still found.

Beyond the files I am touching directly, I need to search the whole project for any remaining `getString2` or `getInteger2` references. That includes the payment fragment, other presenters and any views. Then the old names can go without breaking the build. The `RegisterModel` comment and the switch logic on response codes stay as they are; only the helper name changes.

For tests, I want to pin down three things. First, an account saved by the Facebook flow with the check-token type still takes the token-check path in `LoginPresenter`, and a "login_type_jq_account" account still resends its password. Second, the toasts for codes such as "30001", "30003" and "30011" show the same resource text as before. Third, the payment fragment still reads the URL and the bank-card flag from the bundle `PayActivity` builds. A quick check that the login timeout still uses the "delayed_login_duration" integer would cover the `getInteger` side.